Animations can scroll, scale, fade, recolour and flip, but there is no way to skew an element along X or Y, and no way to drive an element with a shader effect, either normally or inverted. Users want these as selectable animation actions alongside the existing ones.

The action enum currently ends at FLIP_VERTICAL, which is marked for the lockscreen environment and as experimental. Callers group actions through helpers such as isScroll, isScale and isFade. A switch returns false for the fade and colour actions and true for everything else. I am adding SKEW_X and SKEW_Y, plus SHADER and SHADER_INVERTED. I am leaving the new values without @Env or @Experimental annotations. I still need to check what leaving those annotations off means for where the actions are offered.

Skew gets its own isSkew helper rather than being folded into isScale, because it is a different transform. Code that already branches on scale should not start treating skew as scale. hasShader is true only for the two shader actions, so the shader_type setting in AnimationModule applies only to them. The shader actions also join the fade and colour cases in the switch, so they return false like those actions. Skew falls through to true.

AnimatorProperty gains matching skew and shader properties. The rendering side still has to use them. Localised names for the new values probably need adding too. Tests should check that isSkew and hasShader each match exactly their two values, and that the switch gives false for both shader actions and true for both skew actions.